The video player fragment is very hard to read and maintain because its library calls use terse, meaningless names. The event bus is reached through single-letter calls, the subscriber annotation is a bare letter, logging goes through an unclear one-letter helper, and the loading indicator is driven by methods called a and b. Nobody can tell at a glance what registers, unregisters, shows or hides. The same cleanup is under way in the neighbouring activity and fragments. The player should read in the libraries' own vocabulary, and its behaviour must not change.

Today the fragment registers itself on the event bus in onActivityCreated. It guards this with c.a().b(this) and then calls c.a().a(this). In the teardown method that also clears mResetSensorHandler, it checks the same way and calls c.a().c(this). Its screenOrientation(String) handler carries @k(a = ThreadMode.MAIN). The loading view mVideoPlayerLoadingClp gets b() in initData, and it gets a() in onRenderedFirstFrame and in the -1 branch that pauses avPlayer and shows the network toast. getFormatScaleMode logs through f.b. Going by the ThreadMode import and how the calls are used, c is the greenrobot EventBus singleton, k is its Subscribe annotation, and a and b on the loading view mean hide and show. None of that can be seen from the names.

I'll rewrite each call in place using the library's readable API: EventBus.getDefault() with isRegistered, register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). The loading view gets show() and hide(), and logging goes through Logger.e. I'm not adding a wrapper or a shared helper. The sibling files, MultiMediaActivity, LinkMainFragment and MineFragment, do the same direct substitution, so this file should read the same way. Every guard, condition and call order stays as it is. That includes the isRegistered checks that keep register and unregister idempotent.

Other things have to line up with this. The imports need updating. The loading view class probably has to expose show and hide under those names, and that still needs a look. Logger.e may log at a different level than f.b did. For a line about the current scale that is only cosmetic, but I want to confirm I've picked the right method. Any other users of these renamed members elsewhere in the project also need checking.

For tests, the observable behaviour should be pinned down. Registering twice must not throw, and the fragment must not be registered after teardown. A String posted on the bus must reach screenOrientation on the main thread. The loading view must be visible after initData. It must be hidden after the first rendered frame, and hidden again in the -1 network branch alongside the toast and the paused player.